The order tracking details screen identifies its commodity rows by bare integers: 2 for an ordinary commodity, 3 for a gift, 4 for a set-meal package. The same magic numbers are written separately in the multi-commodity adapter, in the list entity's item-type mapping, and in the activity that builds the list. Nothing ties them together, so a typo or a later renumbering in one place would silently show the wrong layout. The row types should be named and defined once, with the list showing exactly what it shows today.

Right now MultiCommodityShowAdapter registers layouts for 2, 4 and 3 with addItemType, and getHolder switches on 2 for the commodity holder and 4 for the set-meal holder. Everything else, including 3, gets the gift holder. The item-type fallback returns 2 for entries that don't implement MultiItemEntity. OrderDetailsListEntity.getItemType passes 3 and 4 through and maps anything else to 2. OrderTrackingDetailsActivity calls setItemType with 2, 4 and 3 when it builds general, package and gift entries. These are three places that have to agree, and nothing enforces it.

I'll put named constants TYPE_COMMODITY, TYPE_PACKAGE and TYPE_GIFT in a nested OrderDetailShoppingKey inside CommonKey, and use them everywhere the numbers appear now. I prefer that to a Java enum. The adapter's addItemType and the RecyclerView view types take plain ints. The switch statements need compile-time constants, so these must be static final ints with literal values for the case labels to compile. An enum would need ordinal or mapping glue at each boundary, for no gain here. The values must stay 2, 3 and 4, so that behaviour and any persisted or serialized itemType on the Serializable entity don't change.

Edge cases are preserved this way. Unknown types still fall to the gift holder in getHolder. Non-MultiItemEntity items and unknown itemType values in the entity still resolve to commodity. A test should check three things. getItemType returns the matching constant for each of the three types and for an arbitrary other value. getHolder returns the expected holder class for each constant. The default path still yields the commodity type.